The file-list activity carries leftover clutter. After a permission request that is not granted, an else branch stores the length of the grant results into a local that nothing reads. The loop that gathers domain file names names its locals as if they belonged to some other object. Both should be cleaned up with no change in behaviour, so the code reads plainly.

In onRequestPermissionsResult, the granted path refills the file maps and replaces the list. The other path only computes grantResults.length into a local called result and drops it. The call to super runs in both cases. Dropping the else branch changes nothing at runtime. In the loop over getObjectSet that builds domainFiles, the locals otherDomainName and otherFileName suggest a comparison with another object, but each is just the current DomainFileObject's domainName and file name. I rename them to domainName and fileName. That is safe as long as no field or local of those names is already in scope in that method, which I should check. The "L"/"U" prefix chosen by isPrivateFile stays the same.

This belongs with the wider renaming in the file-object classes, such as getLoweredFileName and the branchUid constructor parameters. If anything here calls the old getLoweredDisplayName, it needs updating. A test should pin that domains and prefixedFileNames keep the same contents and order as before.